The deferred UI work in TaskRunnable's case 17 still expects its first argument to be the old tag-container holder. The call sites now pass the APM UI trace settings object instead, so this branch has to accept that type. Without the fix, the dispatch breaks at runtime.

TaskRunnable is a general dispatcher. Its switch over a case index casts untyped `first`, `second` and `third` fields to concrete types. In case 17 it currently casts `first` to `TaggedHolder`, `second` to `Activity` and `third` to `Runnable`, then calls `getClass()` on the holder as a null check. The object handed to this case is changing to `UiTraceSettings`. Leaving the cast as it is would throw a `ClassCastException` the moment the runnable runs, so the cast and the import must follow the new type.

I am only changing the declared type of the local, its cast and its import. The `Activity` and `Runnable` casts and the rest of the branch stay as they are. The local keeps the name `instabugTagContainer`, which is unclear now but harmless. Renaming it is optional cleanup and not part of this fix. I still need to check that whatever follows in case 17 calls methods `UiTraceSettings` actually has, and that every place building a case-17 TaskRunnable passes a `UiTraceSettings` as `first`. A test should build a case-17 runnable with real `UiTraceSettings`, `Activity` and `Runnable` arguments and assert that it runs without a cast failure.